When the add-employee form opens, the list of sections the screen renders is not filled in from the selected location when the form initialises. The form should show contact information and job details first. It should show exactly one onboarding path, normal or all-in-one. Access level should appear only for locations above the Basic tier, and payroll only when the location is enrolled in payroll. Otherwise managers see the wrong or missing parts of the form.

In AddEmployeeV2ViewModel, the state update on OnInit sets the tax-type related fields and the selected location, but it never assigns inputScreenContent. That field keeps whatever it held before, probably an empty default, so nothing derives the screen's sections from the location. I'll build the list in that same copy, with buildList driven by selectedLocation. Contact information comes first. ON_BOARDING_NORMAL follows only when isOnboardingAvailable is false. Then job details. ACCESS_LEVEL goes in when the location exists and its tier is not Tier.BASIC, and PAYROLL when it exists and enrolledInPayroll is true. When onboarding is available, TAX_CLASSIFICATION and ON_BOARDING_AIO close the list. Calling the same predicate on both sides keeps the two onboarding paths mutually exclusive.

A null location should yield neither access level nor payroll. I still need to check how isOnboardingAvailable handles null, since both onboarding branches depend on it. The list is built only on the OnInit path, so I should confirm nothing else overwrites it later.

In AddEmployeeTest, I'll wait until inputScreenContent is non-empty, because the state arrives asynchronously. Then I'll assert that the first three sections are contact information, normal onboarding and job details. That pins the order and the non-AIO path for the test's location.